On the shake-game number confirmation screen, the list of phone numbers repeats entries each time the verification data reloads, since new numbers are added to the old ones. Also, when moving winnings to MytelPay fails, nothing tells the user. The list should show each result only once, and the user should see an error message on failure.

When the number-verification callback succeeds, the code hides the loading dialog and loops over the returned SCNumberVerify objects, adding each msisdn to listNumber. Nothing empties the list first. If the request runs again, for example after the fragment is recreated or the view refreshes, the old entries stay and each number appears twice or more. I'll clear listNumber inside the same run block, right before the loop, so the list always matches the latest response. Removing duplicates while adding would hide the problem but would still keep numbers the server no longer returns.

The onFail callback of addMoneyToMytelPay is currently empty, so a failed transfer gives no feedback. The activity already offers showToast, and there is a generic string, e601_error_but_undefined, so I'll show that toast. Surfacing the server's error text could be added later. It's worth checking whether a loading dialog is open in this flow and needs hiding. Tests should confirm the list size equals the response size after repeated loads, and that a failure shows the toast.